ActionLambda in app.home still refers to the Kotlin function interfaces, Unit and the Compose Composer under their kotlin.* and androidx.* names. The rest of the project, including the sibling home lambdas and the scaffold code, uses its own names for these: fv, su and u0.k_2. ActionLambda should use the same types so it compiles and links with the callers and composers it works with.

Today invoke casts its first argument to androidx.compose.runtime.Composer, passes it to render(Composer, int) in each switch branch and returns kotlin.Unit.INSTANCE. The base class gv.Lambda and the composers handed around elsewhere, such as the u0.k_2 and u0.p_2 used in ScaffoldLambda, are probably not those androidx and kotlin types. If so, the cast in invoke can fail at run time and the Function2 contract may not match what gv.Lambda expects. The fix is to change the types, not the logic. I will import fv.Function0, fv.Function2 and su.Unit, cast to u0.k_2, and change render's parameter to k_2. I will not add an adapter or wrapper around the old Composer, because the sibling classes CalendarListLambda and DialogLambda are getting the same plain type swap and they should stay consistent.

The switch structure stays as it is: case 1 and default return early, case 0 falls through to the final call, and every path returns Unit.INSTANCE. The flag handling in render, g_2.X(this.changedFlags | 1), is untouched. Anything that calls render directly with the old Composer type still needs a look. A test should call invoke with a k_2 composer for each kind, check that su.Unit.INSTANCE comes back, and check that the flags are still forced odd.